Two tests, the language-switch one in ProfileTest and the nearby-clinics one in ClinicsTest, each register a full anonymous Application.ActivityLifecycleCallbacks with a pile of empty overrides, just to act on each newly created activity. This boilerplate hides what the tests are doing. The shared test harness should offer a short way to do this.

Today each test grabs RuntimeEnvironment.getApplication() and registers its own object implementing every lifecycle method, though only one does anything. ProfileTest records the created activity. ClinicsTest gives each activity's LocationManager shadow a last known fix. AppRun already holds shared harness helpers such as stop(), so a helper there that takes a lambda and calls it from onActivityCreated fits. Both tests can then call it through their run instance. Their now-unused Application, Bundle and Activity imports go.

One catch: ClinicsTest currently hooks onActivityPreCreated, not onActivityCreated. Created fires from the activity's super.onCreate, so the fix lands later than before. I believe the home screen reads the location only after super.onCreate, but I still need to check that. The nearby ordering assertion (Placeholder Dental Care first) shows whether the fix still arrives in time. The profile test should keep catching the recreated activity after a language change.